Saving a customer's location from the map page (and, the same way, the profile page) misbehaves. The page's save call runs on the WebView bridge thread, not the UI thread, so the progress dialog, the switch back to InfoCustomer and the toast are not handled properly. If something throws, the user gets no feedback at all. Saving should reliably return to the customer info screen with its message, and failures should show the error.

Right now callSaveData on the JavaScript interface calls saveData directly. JavaScript interface methods run on a WebView background thread that has no looper. saveData shows a progress dialog and then starts a worker thread. On success, that worker commits a FragmentTransaction through config.Menulistact off the main thread, and only the Toast goes through activity.runOnUiThread. Fragment transactions and dialogs belong on the UI thread. So I will hop to the UI thread inside callSaveData using getActivity().runOnUiThread, which means values has to become final. I will also move the transaction into the existing runOnUiThread block next to the Toast.

The catch block only dismisses the dialog and prints the stack trace. I will make the exception final and toast ex.toString() on the UI thread so the user sees what went wrong. MastercustProfile has the same pattern and needs the same fix. A test should call callSaveData off the main thread and wait until the screen becomes InfoCustomer and a toast appears. For location input "~~", the toast should read "Lokasi customer Kios Pak Joko di simpan".